In the WeChat login manager, the signature helper and the ticket-caching code use vague local names (`str`, `expires2`). A reader cannot tell what each value holds. They should be renamed so their purpose is obvious, with behaviour left exactly as it is.

`computeSignature` builds the query-style string of appid, noncestr, sdk_ticket and timestamp in alphabetical key order and SHA-1 hashes it with `CryptUtils.sha1Encode`. The string is held in a local called `str`, which says nothing about its role and echoes a common standard-library name. In the ticket fetch path, `expires` holds `expires_in` converted to milliseconds. `expires2` is `SystemClock.elapsedRealtime()` plus that duration, which is an absolute expiry point stored as "value||ticket". The name `expires2` suggests a second duration rather than a point in time. I'll rename these locals to `signSource` and `deadline`.

This is a pure rename. The string template, hash call, arithmetic and stored format all stay the same, so `getCachedTicket` should parse the cache exactly as before. I keep `expires`, since it really is a duration. Nothing outside these functions refers to the locals, so no other code needs to change. A test that the signature for fixed inputs and the cached string format are unchanged would confirm there is no behavioural drift.